The frame thumbnail strip takes its thumbnail size only from a fixed pixel value. When the strip's cells are sized by their layout height instead, the thumbnails don't match the cell. Callers should be able to leave the thumbnail size unset and have each square thumbnail, and its decoded bitmap, follow the cell's height.

Right now FrameAdapter uses itemSize in two places. It sets the width and height of the ImageView that onCreateViewHolder adds to each cell, and it is the target width passed to the Picasso RequestCreator's resize in the bind step. Every cell also gets the shared layoutParams. If a caller configures the strip through layoutParams.height and leaves itemSize at 0, the image view is created at 0×0 and Picasso is asked to resize to a width of 0 with height 0, which is not a usable size. I'll treat itemSize of 0 or less as "unset" and fall back to layoutParams.height in both places, and update the field comment to say so.

A separate size field could be added instead, but that just adds a third knob. Deriving from the cell height keeps the thumbnail square and matching the cell. One edge case: layoutParams.height could itself be MATCH_PARENT or WRAP_CONTENT, which are negative constants. The fallback only makes sense with a concrete pixel height, so the callers that now leave itemSize unset need a look. Tests should check that the view side and the resize width both equal the height when itemSize is 0, and still equal itemSize when it is positive.